Every Robolectric test class in this suite starts a fake backend in its own setup and stops it in its own teardown. The same boilerplate is copied into many classes, and it is easy to forget the stop call or to get the ordering wrong next to other setup code. I want the backend lifecycle declared once and reused by each test class, so that every test gets a fresh server.

SettingsTest currently holds a lateinit BackendServer. Its @Before calls startBackend() and its @After calls server.stop(). BackendTest, UpdateTest, CustomerServiceTest, MainScreenTest, DrawerScreensTest, VipTest and LoginTest each repeat the same pattern, sometimes mixed in with other setup such as storedTourist(), externalStorage() or EventBus registration. I will move the start and stop into a JUnit rule, BackendRule, and expose the server through a property getter, so existing calls like server.setContent and server.baseUrl() keep compiling. I prefer a rule to a shared base class because VipTest and LoginTest already have their own @Before and @After methods, and inheritance would tangle that ordering.

In Kotlin the rule field needs @get:Rule, otherwise JUnit cannot see it. A rule's statement wraps the @Before and @After methods, so the server is running before setUp code such as storedTourist() runs and is still alive during the remaining teardowns. Classes that end up with no setup left drop their @Before/@After imports, and BackendServer is no longer imported by the tests. BackendRule itself probably still needs writing. Every existing test should pass unchanged, and each test should get a fresh server.